The send-car screen has no automated coverage, and the existing scan tests cannot drive it. Its focus moves between rows are posted with a delay, and the current test wait helper never lets the main looper's clock move forward, so a scripted scan sequence stalls. I want a test that walks the whole send-car flow. Scanning a next-site code should fill in its line, a truck bar code should fill in its truck, then the remaining volume and the car sign. The test should also check that an unknown site is refused and that upload sends the send scan together with the line record.

The test class drives scan screens through ScanService.scan, toasts, row lookups and the embedded StubServer. Its waitFor helper hands the condition to UploadTestServer.waitFor. That works for screens that react to scans synchronously or through background work. The send-car screen is different: after a field is accepted, it moves focus to the next row with a delayed post. Under Robolectric's paused main looper, that delayed runnable never fires unless something advances the looper clock, so the next scan lands on the wrong row and the wait spins until it gives up.

I want to keep the single-helper shape that the other tests already call, so I'll rewrite waitFor locally rather than add a second helper. On each pass it idles the main looper for a short slice of virtual time (20 ms) and sleeps 10 ms of real time, so background threads such as database or upload work also get to run. It repeats up to 1000 times while the condition is false, then does a final idle to drain whatever is queued. The other option is a global paused-looper clock hack. Keeping the change in this helper means existing tests still pass, because their conditions become true just as before, only with the looper advancing alongside. I should still check that no existing test depends on the looper staying frozen while it waits.

The flow needs base data. Sites and trucks come in through download with SiteInfoUpdate and TruckInfoUpdate against the stub server. That assumes the stub data contains a site 02500 whose single line is 上海浦东-南京, and a truck bar code TRK0501 that maps to 沪A12345. Site 09999 must be absent, so the refusal toast "未查询到此站点信息" appears. The line code L0210002500 should turn up in the extend of the line record. I'll need to confirm the stub fixtures hold those values or add them.

There are edge cases in the ordering. After each accepted field I wait until the screen is idle, then explicitly idle the looper for 500 ms of virtual time before scanning again. The focus delay may be longer than the slices waitFor advances before its condition already holds, and without this the scan could go to the previous row. The volume "10" should show as "10.0". The car sign is typed rather than scanned, and that completes the record, which the test sees as the counter reading "已扫 1".

For assertions, the test checks that the local pool holds a TRUCK_SEND_SCAN row with CarSign 12345678. After the upload click, the server should get exactly two scan records owned by that car sign. The upload icon may appear with a delay, so I wait for img_upload to become visible before clicking it. The arrival order of the two records isn't guaranteed, so I pick the one with scanType 13 as the send record and treat the other as the line record.

From the send record I pin down that linkSite is 02500 and that its extend mentions the plate 沪A12345. From the line record I check that its extend carries L0210002500. Together these cover the site lookup, the line lookup, the truck lookup and the split into two uploads.